The tab completer for the help command in ConfigHelpCmd contains a leftover local set of command names ("help", "reload") that is never used. It duplicates the COMMANDS list the completions already come from and adds clutter and unneeded imports. It should be cleaned up without changing suggestions.

In onTabComplete, the completions list is built from COMMANDS, which is probably a field array since it is passed to Arrays.asList. Right after that, a local variable also named COMMANDS is declared as a HashSet, a stray new HashSet<>() is created and thrown away, and "help" and "reload" are added to the local set. The local shadows the field for the rest of the method. Nothing in the method seems to read it afterward, and the completions list was already built from the field before the local existed. So it is dead code. It is also a trap: any later reference to COMMANDS in that method would hit the set instead of the array.

I am deleting the local block and the HashSet and Set imports, which then become unused. I am not merging "help" and "reload" into anything. The field array already supplies the suggestions, though I still need to check that it contains both names. A test should confirm that the suggestions for args.length == 1 are the same as before.